The web view client passes bare numbers to Android APIs. It uses 8 and 0 for progress bar visibility, -11 for the SSL handshake error code, and 1 for the toast duration. A reader has to know the platform values, or trust a comment, to see what these mean. These calls should use the platform's named constants. Behaviour must stay exactly the same.

MainWebViewClient currently hides the progress bar with setVisibility(8) when a page finishes and shows it with setVisibility(0) when a page starts. In the error callback it compares error.getErrorCode() against -11, and a comment explains that this is ERROR_FAILED_SSL_HANDSHAKE. When UrlLauncher.tryLaunchIntent fails, it shows a toast with duration 1. These values equal View.GONE, View.VISIBLE, WebViewClient.ERROR_FAILED_SSL_HANDSHAKE and Toast.LENGTH_LONG. Because the class extends WebViewClient, the error constant can be named directly. The comment then adds nothing and can go. This is part of a wider sweep of the same kind in MainChromeClient, UrlLauncher and others, so I keep the edits purely mechanical.

The file needs an android.view.View import if it does not already have one; that still needs a check. Toast is already in use here. Because each constant resolves to the same int at compile time, nothing changes at runtime. No new test is needed. Existing checks that the bar hides after load, shows during load, and that the handshake error shows the secure error strings should keep passing.